The deep-link handler that opens the subscribe screen passes its bundle of parameters under a hard-coded key string. If the subscribe screen ever renames the key it reads, the deep link would quietly stop delivering sourceIsKey and selectedPos. The key should come from one shared definition.

In SchemeActivity, the "/subscribe" route builds an Intent to SubscribeActivity and attaches a Bundle holding sourceIsKey and selectedPos, both parsed from the query string and defaulting to 0. The bundle goes under the literal "extra_bundle". Nothing ties that literal to the key SubscribeActivity uses to read it, so a typo or rename on either side would give no compile error and only a missing bundle at runtime. I'll point this route at a constant, SubscribeActivity.EXTRA_BUNDLE. If it doesn't exist yet, I'll declare it in SubscribeActivity's companion with the same value, "extra_bundle", and have its own read use it too.

Keeping the same string value means existing callers that still use the literal keep working. I'll search the project for other "extra_bundle" uses and switch them over. The inner keys "sourceIsKey" and "selectedPos" stay literals for now. A test should check that a "/subscribe" deep link arrives with the bundle under SubscribeActivity.EXTRA_BUNDLE and that its two ints are parsed correctly, with 0 when they are missing or not numbers.